Several local names in the device info collector say the wrong thing, and that makes the advertising-id code easy to misread. The variable that holds the normalized Google advertising id is named `adid`, yet it is stored under `STRING_GAID`, while a separate resolved ADID goes under `STRING_ADID`. The second battery intent is just `batteryIntent2`. The listener parameter of `onSyncRequest` is named `syncTime`. The names should match what the values are, in step with the base tracker and the other trackers. Behaviour must stay exactly the same.

Right now `collectDeviceInfo` turns the advertising id into a value called `adid`. That value is an empty string when the id is null or all zeros, and the id itself otherwise. The code compares it with the previously stored `STRING_GAID` to decide whether to log an id-changed event, and then writes it back under `STRING_GAID`. Nearby, a resolved value is written under `STRING_ADID`. Both are called "adid" in the code, which invites mistakes, because the two are normalized differently. The comment further down notes that an all-zero id is hashed as it is. I'm renaming the local to `gaid` so that the variable, the key and the comment about "the stored GAID" all agree.

The same cleanup applies to two other names. In the battery section, `batteryIntent2` becomes `chargingIntent`, since it is only used to read `EXTRA_PLUGGED` for the charging flag. In `onSyncRequest` the parameter becomes `listener`. `syncTime` was plainly wrong: the parameter is an `InitListener` that is cast to `ProviderInitListener` and told `onInitialized()` after collection. The abstract method in `BaseEventTracker` and the override in `CollectorTask` take the same rename, so the overrides match the declaration. Parameter names don't affect overriding in Java, so this is for readability only. I'll also check the remaining subclasses of `BaseEventTracker` for similar stray names.

I'm not restructuring anything here. For example, I could fold the null/all-zero branch into a ternary or simplify the change-detection condition, but that risks a subtle change. The condition mixes the normalized `gaid` with the raw `advertisingIdInfo.advertisingId` in the `prevGAID == null` branch. That asymmetry decides whether an event fires when nothing was stored before, so I leave it exactly as it is. The detection must also still run before `STRING_GAID` is overwritten, and the order stays the same.

Because this is a rename, tests should pin down that behaviour is unchanged. With no stored GAID and a null id, no event fires and "" is stored. With no stored GAID and an all-zero id, an event fires and "" is stored. When the stored value equals the new normalized id, no event fires. When they differ, an event fires and the new id is stored. `BOOLEAN_BATT_C` should still reflect the plugged state when the intent is null and when it is present. `onSyncRequest` should call `onInitialized()` only after collection finishes.